In AchievementFragment, the coroutine that loads achievement items runs on its own Main-dispatcher scope and is never cancelled. If the user leaves the screen or the view is destroyed mid-load, the work keeps running and may touch a fragment or view that is gone. Loading should stop when the fragment's view goes away.

At the moment the load is started with BuildersKt.launch on a scope built fresh from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). Nothing keeps a reference to that scope and no job is stored, so nothing can cancel it. The coroutine body, AchievementItemCoroutine, gets `this` and the loadIndex. It probably updates the list and the adapter once items arrive. If the view is torn down first, that work still finishes against a dead view and keeps the fragment in memory.

The simplest fix is to launch on the view lifecycle owner's lifecycleScope, through LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). I prefer it to keeping a job by hand and cancelling it in onDestroyView. It dispatches on Main just as the old scope did, and it cancels on its own when the view is destroyed. I pick the view lifecycle rather than the fragment's own because the work feeds the view. One caveat: getViewLifecycleOwner throws if there is no view, so I still need to check that this method only runs between onCreateView and onDestroyView. A test should destroy the view during a load and check that the coroutine is cancelled and the UI is left alone.